GameState still uses raw numeric colour values (-65536, -256) in getTimeColor, redundant float casts in the comparisons, and manual Boolean unboxing in the finish-state listener. This makes the code harder to read. It should be cleaned up to use named Android colour constants and rely on autounboxing, with behaviour unchanged.

Right now getTimeColor casts timeLeft and targetScore to float before comparing against 10% and 40% of the target score. It returns -65536 below the first threshold, -256 below the second, and -526345 otherwise. Those first two integers are exactly Color.RED and Color.YELLOW, so naming them reads better and gives the same values. The explicit casts are redundant: multiplying by 0.1f already promotes targetScore to float, and comparing with that float promotes timeLeft too. Dropping the casts keeps the arithmetic the same. I'll leave -526345 as a literal because no standard Color constant matches it. The finish-state listener's data.booleanValue() can become plain !data. A null Boolean would throw in both forms, so nothing changes there.

This needs the android.graphics.Color import. It fits alongside the similar cleanups elsewhere, such as Color.BLACK, RESULT_OK and RTC_WAKEUP. A test should pin down that timeLeft just below, at, and above 10% and 40% of the target score still yields red, yellow and the default colour.